The shared action runner sends the wrong fields to its market and event callbacks. Selecting an outcome passes the market's column count and order where the group id and express id belong, and the game's name where its start time belongs. The game-level variant also sends the group-markets flag, the markets count and a sportcast id instead of the blocked flag and the two team names. The retry branch expects the wrong event type for its third slot. Every branch should pass what its handler expects, so bet selections, market data and retries behave correctly.

DepositActionRunner dispatches on a kind and casts its four slots to whatever that kind needs. In the branch that takes a market, an event and a game, it calls the handler with market colCount, market id, market order, the market name, event id, name, price and base, a literal false, and the game name. The handler's typed signature is (Int, Long, Int, String, Long, String, Double, Double?, Boolean, String?). The types line up, so nothing fails. The values are simply the wrong ones. colCount and order are layout fields, and the receiver wants marketGroupId and expressId. The final String? is the game's startTs, not its name.

Kind 4 has the same problem and one more. It sends GameUIModel.groupMarkets == 1 where the receiver wants the blocked state. It sends marketsCount typed as Int? and sportcastId where the receiver wants team1Name and team2Name. I will fix the cast so the eighth parameter is String? and not Int?. Otherwise the handler's real type and the cast disagree, and erasure would hide that until the value is used. I will also update the comment above that branch so it describes the blocked flag. The seventh argument stays a literal false. A null market still falls back to 0 for the group and express ids, and a null event still gives 0, "" and 0.0. isBlocked is compared with == 1, so a null or any other value gives false, which is the same rule groupMarkets had.

Kind 3 keeps its current order: it stores the market data in the shared ref, closes the dialog, and then reads the ref back. What changes is the cast of the fourth-slot callback. The third parameter becomes ImmutableList<Int>? to match mainOrder, and the fourth becomes Double?, not an untyped ImmutableList. The arguments are still the first selection, displayKey, mainOrder, one more field and title. The retry branch still hides the keyboard and wraps the third slot in a RetryEvent together with the fourth-slot callback. The third slot, however, holds a PellaDexEvent and not a RetryEvent.Confirmation, so the current cast probably throws as soon as a retry is confirmed.

I could fix this on the caller side by making callers fill the runner's slots so they match its casts. I prefer to correct the runner, because the runner is the one place that unpacks the slots. Several screens now route through it, and the bottom-bar ClickAction now hands its whole default branch to the runner. Changing every caller would spread the mistake instead of fixing it once. For the same reason, ModelUpdater has to resolve to app.symetor.NavOptionsUpdate. The default branch builds its nav options from that type, not from the client-search updater. I also need the RefreshEvent and PellaDexEvent imports for the refresh branch and the retry branch.

A few things have to change alongside this. Kind 1's refresh relies on LobbyViewModel.onEvent and on the report refresh event that ReportViewModel handles by reloading its range, so both need to exist. The receiving handlers for kinds 3 and 4 still need a check against their declared parameter lists, because the casts are only as good as those signatures.

A test should invoke each kind with capturing lambdas and pin down the exact arguments. For the selection branch, the group id and express id should come from marketGroupId and expressId, and the last argument should be startTs. For kind 4, the blocked flag should be true only for 1, and the team names should land in positions eight and nine. Null market and null event should produce their defaults. A retry with a PellaDexEvent should run without a cast failure and reach the handler wrapped in a RetryEvent.